The map type setting in MapTypeController is hard to read because its names don't match what they mean. The constant for the normal map is called storedType. The constant called normalType actually holds the value that makes the map hybrid. The doc comment and inline comments have to explain the mismatch. The literal 0 used as a default only works because it happens to equal storedType. I want the names to say what each value does: the normal map value and the hybrid map value. Saved preferences, dialog behaviour and map rendering must stay exactly as they are.

Right now MapTypeController has storedType = 0 and normalType = 1. In applyMapType, a saved 0 gives MAP_TYPE_NORMAL and anything else gives MAP_TYPE_HYBRID. That means the constant named normalType really selects hybrid. The dialog wiring makes it worse. layoutDefault calls saveStoredType, and layoutSatellite calls saveNormalType, so tapping the satellite option saves the constant named "normal". The comments read as apologies for the names. In applyMapType the default is the bare literal 0, which is only right because it equals storedType.

The fix is a rename that keeps every value the same. The value 0 becomes normalType and the value 1 becomes hybridType, so the integers stored under mapTypeKey don't change. Existing user preferences still read the same way. The existing saveNormalType body now needs to write the new normalType (0), and layoutDefault points at it. A new saveHybridType writes hybridType and is wired to layoutSatellite. saveStoredType goes away. I could have kept three constants or stored an enum name, but that would change the persisted format and the handling of old values for no benefit. A plain rename keeps the change purely cosmetic. In applyMapType I'll pass normalType as the default instead of 0, matching what updateDialogViews already does with its named default. I'll also rewrite the doc comment and inline comments so they describe the behaviour directly.

The edge case worth keeping is the "any other value" rule. A value that is neither 0 nor 1 still means hybrid, because both checks compare against normalType only. I'm not tightening that, since it's existing behaviour and not part of this cleanup. storedType and normalType are public vals, so anything else that references them needs checking. The old normalType name now means a different value, so any outside use of it could silently flip meaning instead of failing to compile. That needs a project-wide search.

A test should check a few things. With no saved value, applyMapType sets MAP_TYPE_NORMAL and the dialog shows imageDefault and hides imageSatellite. Tapping layoutSatellite stores 1 under "keyMapType", and the map then becomes hybrid. Tapping layoutDefault stores 0 and returns the map to normal. Together these confirm the rename left behaviour and stored values unchanged.